The second certificate manager no longer lines up with the classes it depends on. The native certificate wrapper reads a stored certificate through `getCert`, error text comes from `DeviceUtil.formatError`, and the auth client's `SignCallback` delivers its result through `onResult`. This class still uses the older names, so the SDK does not build as a whole. Its two public entry points also need to be called `importPfx` and `signWithCert`, to match the naming callers now use. Every result code, message and callback path must stay exactly as it is.

Today `CertificateManager2` has two public operations. `verifyCertPassword` loads the user's certificate into a 2048-byte buffer through `KSCertificate.getCertificate`, checks the PIN, and then runs a co-signing flow. That flow calls `prepareSign`, `getKeyId`, `initSign` and `generateS1`, sends S1 to `AuthApi.requestSign`, and finishes in a `SignCallback`. `verifySignature` loads the certificate the same way and reports whether a signature checks out. Apart from the remaining-attempts branch and a failed `requestSign`, every failure path builds its message with `DeviceUtil.getErrorMessage(ret, fallback)` and passes it to `CallbackHelper.notifyResult`.

The problem is that the collaborators have moved on. `KSCertificate` now exposes `getCert` for reading a stored certificate, and its signature is the same shape this class already passes: a name, a type int, a buffer and a length array. `CertificateManager` already calls `DeviceUtil.formatError`, so `getErrorMessage` is probably gone or on its way out. The new `AuthApi` declares `SignCallback.onResult(int, String, Object)`. The anonymous class here still overrides `onComplete`. Because `SignCallback` is an interface whose `onResult` this anonymous class leaves unimplemented, this fails to compile rather than silently never being called. Even without the annotation it would not compile, because `onResult` would still be left unimplemented.

The fix is a rename and nothing more. I point both certificate reads at `getCert`, swap every `getErrorMessage` for `formatError` with the same arguments, and rename the callback method to `onResult`. I could keep `verifyCertPassword` and `verifySignature` as delegating aliases next to the new names. But `CertificateManager` renames its public methods outright, with no shims, and having two names for one operation would only confuse whoever calls the SDK. So the public methods become `importPfx` and `signWithCert`. The new names don't obviously describe what the bodies do, which is verify a password and then sign, and verify a signature. I leave the existing Javadoc in place, since it still describes the behaviour accurately. I also update the inline comment that names the error formatter, so it doesn't point at a method that no longer exists.

The behaviour has to come through untouched. The branch that subtracts 8397312 still reports `200 + ret` with the remaining-attempts text. Every other password failure still reports 230, using the formatted message as the description. The final signature failure still reports the native `pwdRet` code. When `requestSign` returns a non-zero code, that code and its message still go straight to the caller. The buffer sizes and the comment that only `certLen[0]` is read back also stay as they are. The calls to `prepareSign`, `getKeyId`, `initSign` and `generateS1` keep their current names. `prepareSign` already matches the wrapper, but the other three still need a look to confirm they exist under those names with these argument lists.

Beyond this file, every caller of `verifyCertPassword` and `verifySignature` needs updating. That probably includes a facade or sample activity. Any other remaining uses of `getErrorMessage` or `getCertificate` elsewhere in the SDK also need updating. A project-wide search for the old names is the check I'll run before calling this done.

Tests should pin down behaviour rather than names. A stubbed `KSCertificate` whose `getCert` fails should produce that same code and the formatted message. The special password failure code should produce `200 + remaining`, and other password failures should produce 230. A stubbed `requestSign` that invokes `onResult` with code 0 should lead to the signing step and a success callback. With a non-zero code, the stub should pass that code and message through unchanged. For `signWithCert`, a zero result should report 0 with "签名验证成功".